The match history screen builds its text rows with colours written as raw ARGB hex numbers, such as red for the outcome and deaths, white for the date, level, time and assists, and green for kills. When you read the code, you can't tell at a glance which colour each view gets, and the same values are copied across many calls. I'd like these standard colours to be expressed readably, matching how the other stats screens are being tidied. Nothing on screen should change: every piece of text must keep exactly the colour it has today.

Right now the match history fragment passes bare integers to Helper.createTextItem for every text view it creates. There are four values: 0xFFFF0000 for the outcome and the deaths count, 0xFFFFFFFF for the date, level number, minutes and assists, and 0xFF00FF00 for kills. The labels "Level" and "Time" use 0xFFffBF00, an amber shade. The only way to know what colour a view gets is to decode the hex by eye. That gets tedious when the same literal repeats across a dozen nearly identical calls.

Nothing is behaving wrongly. The issue is readability and consistency. The general stats fragment is getting the same treatment, so I want the match history screen to read the same way. That way a reviewer sees "red" or "white" instead of an eight-digit number.

Android already provides android.graphics.Color, with constants whose values are exactly these opaque ARGB integers: RED is 0xFFFF0000, WHITE is 0xFFFFFFFF and GREEN is 0xFF00FF00. Swapping each literal for its framework constant keeps behaviour identical, down to the bit, and makes the intent obvious. I could invent a local palette of named fields in this class or in Helper. That would duplicate what the platform already defines and add another place to keep in sync, so I'm using the framework constants directly.

Only literals that match a framework constant exactly get replaced. The amber 0xFFffBF00 used for the "Level" and "Time" labels has no Color equivalent, so it stays a literal here. In the general fragment, the wins colour 0xFF01DF01 is close to green but not equal to Color.GREEN, and it also stays as is. Replacing either would quietly shift a visible colour, which is exactly what this change must not do. I also need to make sure the class imports android.graphics.Color. If it doesn't already, I have to add the import, or the references won't compile. The general fragment needs the same check.

The logic around the outcome view is untouched. It is created red and only changes if its text contains "Win", and that branch keeps working the same way because the initial colour value is identical. The same holds for the minutes view, which still gets " Min" appended after creation. The date view also keeps its gravity settings.

For verification, the thing to pin down is that every text view keeps the same colour as before. A test, or a quick instrumented check, should build a match history entry with known Win_Status, Match_Time, Level, Minutes, Kills, Deaths and Assists values and then inspect the current text colour of each view. Kills should be 0xFF00FF00, deaths and a non-winning outcome 0xFFFF0000, and date, level number, minutes and assists 0xFFFFFFFF. A winning outcome should still get whatever colour the existing "Win" branch assigns. Checking the raw integers rather than the constants is what proves the refactor changed nothing visible.